The header rubrics binding still relies on the project's own ViewBinding interface and lookup helper, not the standard AndroidX view binding library. Callers cannot treat it as an AndroidX ViewBinding or get its root view from it the usual way. It should implement the AndroidX interface and expose its root RelativeLayout, consistent with the other layout bindings.

At present HeaderRubricsBinding implements ViewBinding from the unnamed package and finds both required children, the RecyclerView and the rubric ImageView, through LongHash.findChildViewById. Name-wise, the helper and AndroidX's ViewBindings.findChildViewById match. Bind breaks out of the missingId block when either view is null and calls ThrowingHelper.fail with the resource name. I am moving the class onto androidx.viewbinding.ViewBinding together with the other bindings in this set. That interface requires getRoot(), so I am adding an override with the covariant return type RelativeLayout. This matches what I am doing in FragmentPlaylistTracksBinding and FragmentDownloadedTracksBinding.

For getRoot to compile, the instance needs the root in a rootView field. Those other classes had to gain one, so I need to check that this class already keeps it or give it one. The lookup order, the null checks, the IDs and the failure message stay unchanged. The lookup helper and the implemented interface both change, so any callers typed against the old interface need a look. A test should bind a layout that has both views and check that getRoot returns that same RelativeLayout. It should also check that a layout missing either ID reaches the "Missing required view with ID: " failure.